Rule formulas that use @IsAttribute, @DateDif, @YearValue or @Date cannot be turned back into formula text. FormulaVisit walks a parsed expression tree to regenerate the formula string, but it has no branch for these four expression kinds. Any rule containing one of them therefore fails to round-trip, or comes back wrong, when the formula is rebuilt (for display, saving or rewriting, for example). Users need these functions to serialize back to the same syntax the parser accepts, so that rules using them can be edited and stored like any other rule.

FormulaVisit dispatches on the concrete expression type through a long instanceof chain: SumFun, WordExpr and so on, each producing a FormulaVisitResult that carries the formula string. After the chain, the code checks whether formulaVisitResult is still null. Any expression type the chain does not know ends up on that null path. The parser (Parse2RPN) imports and builds IsAttributeFun, DateDifFun, YearValueFun and DateFun, so trees containing these nodes already exist. Today they fall through unhandled, and that is the gap I need to close.

The fix is four more branches in the same chain, each rebuilding the syntax the parser expects. For IsAttributeFun the fields are plain strings, so I emit @IsAttribute[funKey](dimNumber,`attribute`,`attributeValue`), with backticks around the attribute and its value. DateDifFun has three expression children: begin, end and dateType. I visit each one recursively and join them inside @DateDif(...). YearValueFun carries a function key, a member expression, a year offset, a specified period and a relation function. The member and the relation function are visited recursively. The offset and period are quoted with single quotes, and the relation function's string is wrapped in single quotes as well. DateFun takes a type (budgetperiod, currmember or date, going by its constants) and a value expression, and becomes @Date[funKey](type,value). I chose to inline these branches instead of adding separate visit overloads. Each one is a short, self-contained string build, and the recursive calls go through the generic visit(IExpress, context), which already handles the child types. Adding dedicated methods would just add indirection for no gain.

Ordering matters. DateFun extends SetFun, and I need to confirm that no earlier branch matches SetFun or a broader parent before DateFun gets its turn. The same goes for YearValueFun and the others, depending on what they extend. I'm putting the new branches at the end of the chain, which is probably fine. Still, any earlier instanceof on a superclass would swallow them, so that needs a look. The delimiters also have to match exactly what Parse2RPN consumes: backticks for members or attribute text, single quotes for literals, and square brackets for the key. I believe they match the parser's grammar comment, but the DateDif and YearValue argument grammar should be checked against the parser code.

There are edge cases. DateFun's value can be a StringExpr, a DateExpr, a member or a CurrentMemberFun, and the recursive visit must render each one with its own quoting. @Date itself adds no quoting around the value. YearValueFun's relation function could be null if it is optional, and visiting null would fail. I should confirm whether the parser always sets it. The imports for the four classes have to be added too.

Tests should parse a formula with each function, run FormulaVisit, and check that the resulting string re-parses into an equivalent tree. They should also cover nested cases, such as @DateDif over two @Date calls and @Date over a current-member function, so that the recursive rendering and quoting are pinned down.